In game_screen, the two places that launch the play-again screen when a game ends build their Intent in a local variable called "croissant". The name says nothing about what the variable holds, so the end-of-game code is harder to read and look for. Rename it to something plain and descriptive, and keep the extras, keyguard handling and activity launch exactly as they are today.

Right now, both end-of-game paths do the same thing. One runs in the player-input handler and the other inside the AI loop, which then breaks out. Each builds an Intent for "com.ttp.mendicot.PLAY_AGAIN", puts in mode 1, "cot" from gameState.waitingForInput and "win" from gameState.roundOver. It then calls putSessionExtras, re-enables the keyguard, starts the activity and finishes. The variable name "croissant" is unclear and adds nothing. I'm renaming it to "intent" in both blocks, which fits the usual Android style. I considered pulling the two nearly identical blocks into one helper, but that is a bigger structural change than this cleanup needs, so I'll leave it alone.

The rename is purely local. Each variable is declared inside its own block, so "intent" shouldn't clash with other names, but I still need to check that no field or outer local named "intent" is visible in those scopes, since shadowing could confuse readers. The extra keys, their values and the order of calls stay exactly the same. No test should notice a difference: the play-again Intent should carry the same action and extras as before.